The cascade tests leave several selector and value-parsing cases unchecked, so a regression there could go unnoticed. A dash-match attribute selector such as [lang|=en] needs a check that it matches the exact value. A pseudo-class or class written right after an attribute selector, as in p[title]:first-child or p[title].x, needs a check that it applies to that same element. counters() needs a check that it puts no separator after the last value. Quoted values need checks that each ends at its own closing quote, keeps any other quote inside it, and is reported back unchanged.

Only the test class changes here, so my aim is to pin down behaviour the style engine should already have, in the same style as the rest of CascadeTest: open a small document, then read computed values through style(), or generated content through generated(box(...).getFirstChild()). Two of the new tests pack several related checks into one document so that a failure points at one narrow area of parsing or matching.

For selectors, I use a p with lang=en, so [lang|=en] has to accept the exact value and not only the "en-" prefix form. The same p carries title and class x, is the first child of its div, and gets three rules that each set a different property: margin-left 5, margin-right 6, padding-left 1. Because the properties differ, one broken rule cannot hide behind another. The two compound selectors check that whatever follows the closing bracket still refers to the p itself and is not read as a descendant or as part of the attribute.

For counters, the div resets both s and t, but only s is incremented and used. With a single level of s, counters(s, "-") should give "1" with no trailing "-". That pins where the separator goes, between values only. For quoting, "it's" holds a single quote inside a double-quoted string, so the string must end at the matching double quote. The last rule (#q margin-left 9) confirms that parsing got back in step. A font-family of "A", "B" is read back through getPropertyValue on the second rule of the first sheet, which checks that its quotes and separator come back as written. Reaching that rule means casting to DDocument, DStyleSheet and DCSSRule, which probably needs a look to confirm the imports are already present.